The handler message monitor no longer lines up with the classes it depends on. Its references to the per-thread stats holder, to the stats fields, to the reason-collecting method and to the shared warning list use names that the related monitor classes do not appear to declare. Other callers, such as the thread-pool setup, are being moved to a single consistent set of names at the same time. I want the message monitor to use that same naming so the project builds, with unchanged behaviour: per-thread timing totals, per-message details and long-wall-time warnings all keep being recorded as they are now.

Today the monitor does two jobs around each dispatched message. When the overhead monitor is enabled, it fetches a per-thread ThreadStats from the thread-local on OverheadMonitor. At message start it stores the dispatch session's start uptime and start thread time in that object. At message end it works out wall time and CPU time from those stored values, adds them to running totals, bumps a completed-message counter, and, while holding the stats lock, finds or creates a HandlerMsgDetail keyed by handler, callback and what. Separately, it takes wall and CPU time from the dispatch session and asks the long-wall-time monitor for warning reasons. If it gets a non-null list, it builds a warning and appends it to the shared warning list while holding the monitor lock.

The trouble is naming drift. In LongWallTimeMonitor the shared warning data is `warningData`, the sampling ratio is now `sampleRate`, the per-thread map is `dispatchStates`, and thresholds and ignored names are `wallTimeThresholdMs`, `cpuTimeThresholdMs` and `ignoredThreadNames`, which is how ThreadPoolMonitor now refers to them. This class still reaches for `LongWallTimeMonitor.report` and `getWarningReasons`. It also uses the thread-local as `threadStats` and the ThreadStats fields as `startUptimeMs`, `startThreadTimeMs`, `totalWallTimeMs`, `totalCpuTimeMs`, `messageCount` and `messageDetails`. I read the target names for OverheadMonitor and ThreadStats as `threadStatsLocal`, `lastWallTimeMs`, `lastCpuTimeMs`, `totalWastWallTimeMs`, `totalWastCpuTimeMs`, `completeMsgCount` and `msgDetails`. I still need to check each one against the actual declarations before relying on it. The "Wast" spelling is unclear, but the references have to match whatever is declared exactly.

I will rename the references here and leave the declarations alone. Those classes, and ThreadPoolMonitor, are already standardising on the new names, so adding aliases or reverting their fields would split the naming again. I also want no logic change in this class. The control flow, the null check on stats, the lock on stats around the details map and the lock on the monitor around the warning list all stay exactly as they are.

Some details to watch. `lastWallTimeMs` and `lastCpuTimeMs` still hold the start of the current dispatch, set in onMessageStart and read in onMessageEnd. The word "last" is a bit misleading, but the meaning does not change, and the existing comment about both intervals starting from the onMessageStart times still holds. The `completeMsgCount` field on ThreadStats shares a name with the accessor on HandlerMsgDetail, so I need to keep the thread-level counter and the per-detail counter separate. `collectReasons` must keep the same contract as before: wall time first, then CPU time, with null meaning no warning. It also needs the same ArrayList<String> return type, or the null check here stops meaning anything.

Beyond this file, I should search the project for any remaining uses of the old ThreadStats field names, the old thread-local name, `getWarningReasons` and `LongWallTimeMonitor.report`. The same goes for code that reads `samplingRatio` or the old map field. Any of these probably need the same treatment. Whatever serialises or reports ThreadStats may depend on the field names, so I need to check whether renaming changes any output keys.

For tests, the build passing is the baseline. Beyond that, I want to dispatch a message with the overhead monitor enabled and a stats object installed for the thread. The test should confirm that the wall and CPU totals grow, the thread's completed-message count goes up by one, and a single detail entry is created and then reused on a repeat message. A second test should force the reason collection to return a non-null list and confirm that exactly one warning lands in `warningData`'s warning messages. A third test should confirm that with no stats object for the thread nothing is counted.